The helper that every report screen calls to end its Excel export file name is called getBaseUrl, but it returns the file extension (.xlsx or the other format, chosen by a download preference). The name suggests a server address, which misleads readers and invites misuse. It should be named for what it returns.

In the Kotlin BaseActivity, getBaseUrl returns AppConstants' xlsx extension when PrefStore.isDownloadExcelInXlsx() is true, and otherwise some other extension. The Java BaseActivity already wraps it in a getExcelExtension method that just returns getBaseUrl(). So the right name exists, but almost every exporter still calls the misleading one. I could keep the wrapper and change the callers, but that leaves two names for one thing. Instead I rename the Kotlin function to getExcelExtension and delete the Java wrapper. Otherwise the Java subclass would declare a final method with the same signature as the renamed parent method, which probably will not compile.

Every caller has to move over. That includes TemperatureReportActivity's exportExcel and the comments in it and in exportPdf, the Kotlin report activities, and ExpiringCoinReportActivity, which uses the baseUrl property form. The exportPdf naming and the random nextInt suffix stay as they are. The remaining callers still need a search. A test should check that the name ends with the xlsx extension when the preference is on and with the other extension when it is off.